Several activities in the app use local variable names that say nothing about what the variables hold, such as changeListener2, param and param1, or tmp, tag and ja elsewhere. This makes the code hard to read and review. Rename these locals so each name describes its contents, with no change in behaviour.

In ContactMsInformationActivity, getDataBindingConfig builds a SwitchButton.OnCheckedChangeListener called changeListener2 and passes it to the binding config as binding param 11. The trailing "2" is unexplained, because nothing in this method is numbered 1. loadContactData creates two empty HashMaps, param and param1. One goes to viewModel.getUserInfoRequest and the other to viewModel.notesRequest, which the comments describe as user-info and resume requests. I'll rename them switchListener, userInfoParams and resumeParams so each name says its purpose. The same pass covers sibling activities: jiguangSwitchView4 in SettingActivity, parttDate, tmp and strArray in other activities, and the lambda parameter named Response with a capital letter in FilterJobsActivity.

These are local-only renames. Nothing outside each method refers to them, so only the declaration and its uses change. I will not change the binding indices 8, 9 and 11, the layout reference, or the request submissions. In ComplaintMsActivity I reuse the name entity in two separate methods, which is fine because the scopes don't overlap. No new tests are needed. A compile check and a quick run of the affected screens should confirm behaviour is unchanged.